The search result page's correction prompt ("did you mean…" / too-few-results hint) is parsed into a generic product-section model, with the message in a title field and the highlighted spans as index-range items. The activity's search-less tip display expects a dedicated tip model with text and highlight ranges. The message handler cannot pass the parsed prompt straight to that display. The request should expose the correction prompt in the shape the tip display consumes, so the tip shows with its coloured ranges after a search response arrives.

Today the correction_prompt parsing builds a ProductSection. It puts json "message" into title and turns each colourPosition entry into a ProductSection.IndexRange from "start" and "lenth". Entries that are not objects are skipped. A missing array leaves items null, and a null json returns early, so correctionPrompt keeps its previous value. The public correctionPrompt field is typed ProductSection. The activity's showSearchLessTip takes a SearchTipInfo, and the handler now needs to call it with categoryDataSource.correctionPrompt directly. So the mismatch is just the model type.

I'm switching the field and the parser to SearchTipInfo, filling text and a highlights list of SearchTipInfo.HighlightRange. HighlightRange seems to have a no-arg constructor with public start and length fields, so I set those instead of using a two-arg constructor. Converting ProductSection to SearchTipInfo at the call site was the other option. That would put mapping logic in the handler and leave a model that nothing else reads this way, so parsing straight into the consumer's type is simpler. The ProductSection import goes away. I keep the "lenth" key spelling because that is what the response carries. The semantics stay as they are: null json keeps the old value, a missing array leaves highlights null, non-object entries are skipped, and missing start or lenth fall back to 0 via optInt.

Other code that reads correctionPrompt.title or .items needs a look, as does the showSearchLessTip visibility change that lets the handler call it. A test should parse a prompt with a message and two ranges and check text, start and length. It should also cover a prompt without colourPosition (highlights null), a null-object entry in the array being skipped, and an entry missing "lenth" giving 0.